The user-info update request is wrapped in an explicit cast to OkGo's PostRequest before execute is called. The cast is redundant and needs its own import. It also makes the chain hard to read. The call should read as one plain builder chain, with the same URL, tag, parameters and callback.

Right now the update method builds the request with OkGo.post, tag("UserInfoActivity") and params(new UpdataUserInfoParams(...)). It wraps the whole expression in parentheses and casts it to PostRequest, then calls execute with a JsonCallback. The cast exists only to get back a type that execute accepts. In the OkGo version we build against, the fluent methods probably already return the concrete request type, so the cast adds nothing. I still need to confirm that this compiles. I'll drop the cast, let execute follow the builder chain directly, and remove the PostRequest import, which nothing in the file will use afterwards.

The same pattern appears in the word-detail screen, and I'm cleaning that one up alongside this. The behaviour must not change: same endpoint, same tag, so that cancelling by tag still works, same params object, and same onSuccess handling. No test targets this directly. A build plus a manual check that profile updates still succeed, with the progress dialog showing, is the realistic check.